Screen-view analytics in the order-tracking screen still go through a separate, older event class, while other screens use a different one. Each tracking screen should log its status-title event through the single event type the rest of the app is moving to, keeping the event name and arguments unchanged.

Right now TrackOrderActivity builds an AnalyticsEvent2 from app.core.modules.analytics.tracking.events. It passes the status title mapped through OrderTrackingNames.trackingNameMapper, eight nulls and 510, and hands the result to AnalyticsLogger.INSTANCE.logEvent. Other screens are being moved off several similar classes: ScreenViewEvent, InteractionEvent and other AnalyticsEvent variants. The target is one type, app.analytics.event.AnalyticsEvent. Leaving this screen on AnalyticsEvent2 keeps a duplicate event class alive and blocks its removal.

I only swap the import and the constructor. The argument list stays the same: the mapped name, eight nulls and 510. The other screens' calls show the new type takes these same arguments. I won't rework the mapper cast or the caching assumption. A test should pin that the logged event's name is still the mapped status title and that the other fields are empty. Whether AnalyticsEvent2 has any callers left still needs a check.